When the app connects to a camera, it waits a few seconds for the camera's Wi-Fi network to be reported before binding to it. If mobile data comes or goes during that wait, the connect gives up early and does not bind to the camera's Wi-Fi, even though that Wi-Fi appears moments later. Asking for networks a second time while a request is still pending can also be refused by the system. The connect should wait the full time for the Wi-Fi regardless of mobile data changes. Re-requesting networks should not fail.

Today rebindNetwork, when wifiNetwork is still null, calls mGlobalLock.wait(3000) once and then carries on. Every network callback notifies on that same lock. The cellular onLost and onUnavailable handlers clear cellularNetwork, unregister themselves and call notify. So a mobile-data change during the wait wakes the connecting thread with wifiNetwork still null. It then proceeds as if the Wi-Fi never came, and a Wi-Fi that shows up a moment later is missed. A spurious wakeup has the same effect.

I want the three-second bound to cover the whole wait, not each wakeup. I'll take a deadline from System.currentTimeMillis() and loop while wifiNetwork is null and time is left, waiting only for the remainder each time. The left > 0 guard matters: wait(0) would block with no limit, which would break the stall bound that the comment promises. An interrupt still lands in the existing catch and ends the wait, as it does now. I considered a separate lock or a notify aimed only at the Wi-Fi case. A loop on the condition is the standard pattern, though, and it leaves the callbacks alone.

The second problem is in requestNetworks. It registers a callback whenever that transport's network is null. A request can be registered and still pending, with its network null until onAvailable fires. A second call in that state registers the same callback object again, which ConnectivityManager rejects. The network field can't tell "not requested" apart from "requested, not yet available". I'll track registration with wifiRequested and cellularRequested, guarded by mGlobalLock. Each flag is set right after its requestNetwork call. It is cleared in the onLost and onUnavailable handlers, next to their existing unregisterNetworkCallback. If requestNetwork throws, its flag stays false, so a later call can try again. onAvailable leaves the flags untouched. The mGlobalLock comment and the requestNetworks javadoc need updating so they describe what the lock guards and when a callback is registered.

Two smaller fixes go along with this. ignoreHeartBeat and _isCheckBeat are probably written on one thread and read on the heartbeat thread with no lock. I'll mark them volatile so a change is seen promptly. In the parser whose catch for JSONException only prints the stack trace, data is still returned after the failure. I'll set it to null there so a parse failure reads as no result. The callers still need a look to confirm they handle null rather than expecting a partly filled object.

One edge case: notify wakes a single waiter. The loop re-checks wifiNetwork, so any wakeup is harmless, whoever sends it. A Wi-Fi onLost while waiting also notifies, and the loop simply keeps waiting, which is right.

A test should reproduce the failing sequence. It should build its own data center, since the shared one keeps callbacks from earlier tests, and call requestNetworks. The system returns the two callbacks in no fixed order. The test brings mobile up on one of them and uses getCellularSocketFactory to tell which one it is, swapping them if needed. Then it runs rebindNetwork(false) on a thread and waits until that thread is TIMED_WAITING. It drops mobile data, pauses, then makes the Wi-Fi available. After joining, it asserts the process is bound to the Wi-Fi network. That pins down that a cellular notify no longer ends the wait. A check that calling requestNetworks twice while both requests are pending does not fail would also be worth adding.